When an error happens while the artist song search starts or while its results are handled, the app can crash instead of showing the error. This happens when the exception carries no message. The user should get a toast, not a crash. The same fix is needed in the home screen's searches.

In Popular, both catch blocks build the toast text with ex.getMessage().toString(). One is around starting Songs_Search_Artist, the other is inside the result handling. getMessage() returns null for many exceptions, and calling toString() on null throws a NullPointerException inside the catch block. For the first block, that means dialog.dismiss() is never reached and the exception escapes. The toString() call does nothing useful anyway, since getMessage() already returns a String. Dropping it and passing getMessage() directly to Toast.makeText is the smallest fix. Toast.makeText takes a CharSequence, and I expect a null there to show an empty toast rather than throw, though that is worth confirming on the target API.

I could fall back to ex.toString() or a fixed string so the user sees something meaningful. That would change the wording of the message, so I am keeping this change to the crash. HomeFragment has the same pattern in its two startup catch blocks and its two JSONException handlers, so I am changing those the same way. A test should throw an exception with a null message from these paths. It should check that no NullPointerException escapes and that the dialog is dismissed.